The class that holds the item menu a long press opens is called `ItemCallbacks`. That name is misleading: the class holds no callbacks. It is state, the item the menu is open for, or null when the menu is closed. The name should say what the class is, so that readers of the search results, list rows and navigator code are not led to look for callback behaviour.

`ItemCallbacks` holds a single `item` snapshot state, `display` to set it, and `hide` to clear it. `Navigator` keeps one instance as `menu`. `ItemClickAction` calls it to open the menu, and `FunctionRef` calls `hide` in kinds 3 and 14. In this file, `SongResultsContent` and `VideoResultsContent` take it as `callbacks`, and `SongResultsContent` passes it into `ListItemContent` rows. Nothing about it is a callback, so I am renaming the type to `ItemMenuState`, which matches its own doc comment.

This is a pure type rename with no change in behaviour. I am keeping the parameter and field names, `callbacks`, `callback`, `menu` and `headerState`, to keep the change narrow. Renaming those can come later if it seems worth it. Every use of the type has to move together: `SearchResultsContent`, `ListItemContent`, `ItemContent`, `HeaderContent`, `ContentLayoutBuilder`, the casts in `FunctionRef` and `LambdaHolder`, `ItemClickAction`, `Navigator`, and `SearchResultsTest`. Anywhere I miss fails at compile time, the casts included. So I should search for the old name across the project. No new test is needed. The existing search results test, once it constructs the renamed class, should still pass and confirm that the songs and videos rows still open the menu.